In commitContent, the result flag is called isPermissionMissing, but it actually says whether the view consumed the committed content. The name misleads anyone reading or changing the method. It should say what the value means, and behaviour should stay the same.

commitContent starts a boolean at false and sets it to true only when ViewSupport.receiveContent on the target view returns null. It then returns that boolean. A null return means the view took the whole payload and nothing is left over. So the value tells the input method that the content was consumed. The name isPermissionMissing suggests it is tied to the earlier INPUT_CONTENT_GRANT_READ_URI_PERMISSION branch, and it is not. The Javadoc already says the method returns true only when receiveContent returns null, so the name is the odd one out.

I am renaming the local to consumed. I am not touching the branches or the return. The same pass gives one-letter fields clear names in the splash and share activities and renames prevSelectedView in FrameDesign. The tests that read those fields need updating to match. A test here should pin down that true comes back only on a null result from receiveContent, and false otherwise.